The clocking filter screen refers to its layout, views, strings and order-arrow icons by bare integer literals such as 2131558460 or 2131230856. Nobody can tell which view or string a number means, and any resource change that shifts the generated IDs silently breaks the screen: lookups fail at runtime, or the wrong text or icon appears. The screen should name every layout, view, string and drawable it uses, so it stays correct as resources change and can be read and reviewed. Its behaviour must not change, including the missing-view error.

Today onCreateView inflates the fragment by the number 2131558460. It then walks a deep nested chain of ViewBindings.findChildViewById calls, each keyed by a literal like 2131361845 or 2131362374. Before each lookup it stores that same literal in i, so a missing view can be reported by ID. Some lookups keep the result for the binding: the attendance input, the apply, order and clear buttons, the state views, the date and time inputs, the close icon, the two radio buttons and the direction group, and the attendance input layout. The others only check that the view exists: the section containers, the header image, the title text, the scroll view and four text input layouts. Further down, the date and time picker titles come from getString on two more literals, and the order button icon is set to one of two drawable literals depending on whether order is "desc" or "asc".

These numbers are only valid for one particular build of the resource table. aapt hands out IDs by type and position. Adding, removing or renaming a resource in the module can move them, and the fragment would not notice at compile time. It would fail at runtime with the missing-view error, or quietly show the wrong string or arrow. The literals also hide intent. In the order branch you cannot tell which drawable means "downward" without looking it up.

My fix is to import com.almetor.common.R and replace each literal with its symbolic name. For example, R.layout.fragment_clocking_filter, R.id.attendanceInput, R.id.filterHeaderSection, R.string.date_picker_title and R.drawable.ic_baseline_arrow_downward_24. I considered turning the whole chain into a generated view binding, since the structure already imitates one. That would be a larger behavioural rewrite, though, and it could change which views count as required. Keeping the nesting and the i bookkeeping exactly as they are, and swapping only the constants, keeps the change mechanical and easy to check. Each i assignment must name the same resource as the lookup right after it, so the error still points at the right view.

The mapping needs care in a few places. The two arrow drawables sit next to each other numerically. 2131230856 is the downward arrow, used when order is "desc", and 2131230857 is the upward one, used for "asc". Swapping them would invert the icon with no error. Some names, such as closeIcon, directionGroup, filter_clocking_entrance and filter_clocking_exit, are shared with other clocking layouts. That is fine for IDs, but I should confirm each name exists in fragment_clocking_filter itself. I also need to confirm that com.almetor.common is the package whose R actually holds these resources. If it is a library module with non-transitive R classes, the names may have to come from a different R. Library R fields are also not compile-time constants, so any switch on these IDs would need a look.

The same kind of cleanup belongs in the sibling clocking code. That covers ClockingHistoryFragment, ClockingGpsFragment and ClockingFilterButtonListener, which uses the same two arrow drawables when it toggles order and several dialog strings. If they stay numeric, a resource change would break them anyway, and mixed styles would keep the confusion alive.

A test should inflate the fragment and check that onCreateView builds the binding without hitting the missing-view path. With order set to "desc", it should check that the order button gets the downward arrow, and with "asc" the upward one. It should check that both picker dialogs show the expected titles. A compile check across the module also confirms that every new name resolves.